The list adapters load doctor, goods and banner pictures through an opaque helper, `g00`, with unreadable method names (`d`, `I0`, `vva`, `vvo`). Readers can't tell what these calls do. The image loading should read as plain, recognisable Glide calls, and it should behave exactly as it does today.

Today `SPOInquiryAdapter.convert` binds a doctor card this way: it calls `g00.d(mContext)`, then `load` with a fixed host prefix plus `item.memberPicUrl`, then `I0` with the `doctorImg` ImageView. The chain has the same shape as Glide's `with`/`load`/`into`, and the options call `vva` in sibling adapters matches `apply`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. I won't add a local wrapper. A wrapper would be one more indirection of the kind I'm removing, and the other adapters call the library directly too.

This adapter passes no request options, so I won't add any. Adding options would change placeholders or caching. The URL concatenation stays the same. A null `memberPicUrl` probably still becomes the text "null" in the path, which is current behaviour. I'm leaving it as it is.

The other adapters need the same swap. `SleepHealthyAdapter` uses `vvo` for a resource id, and that probably maps to `load(Int)`, which still needs a look. A check should confirm that the URL and target view come out the same and that nothing references `g00` any more.